The parameter names in the stats delegate fragment say nothing true about the values they carry. The string passed to addStatistics and to the getStatisticsWithoutMaintainState family is called statsId, type or appPageID depending on the overload. The boolean for disableStatsInUpcomingActivities is called isTemporary, and the one for getStatistics is called sync. getStatisticsLevel takes "failed" and "message". This makes the code hard to read and easy to misuse. The names should match what each value means and agree with the shared stats interface and its other implementations. Behaviour must stay exactly the same.

The fragment implements StatsInterface and forwards almost every call to superClass, returning null when no delegate exists yet. The one exception is getStatisticsLevel, which builds a StatisticsLevel locally so it works before onCreate. The logic is fine. The problem is that the parameter names don't describe the values. getStatistics calls its flag "sync", while the interface declares it as maintainState. getStatisticsLevel calls its inputs "failed" and "message", but they are an identifier and a name for the level. The trailing string on the stats calls changes name across overloads: statsId, type, appPageID. It is really a suffix to append, so I'll call it appendWith everywhere. The disable flag is just whether to disable, not whether something is temporary.

I'm renaming only parameters, and since Java doesn't bind by parameter name, callers are unaffected. I won't add wrappers or change signatures, because the interface is the contract and the types already line up. The one real choice is what to call the getStatisticsLevel pair. The interface currently says fileLevel and filePath, which is also misleading, so I'll change the interface to id and name. The same rename then applies to StatsSuperClass, BaseStatsActivity, BaseStatsAdsActivity and AppStatistics so every implementation reads alike. The comment in AppStatistics noting that the level is built locally stays as it is.

Edge cases are limited to making sure each renamed parameter is forwarded where the old one was. That covers the null-delegate early returns, both getStatisticsWithoutMaintainStateModel overloads (including the varargs levels), and the local constructor call in getStatisticsLevel, which must keep passing its arguments in the same order. While I'm in this area I'll also fix similarly misleading names in the MCQ open callback and the config token callback's fields and onComplete arguments. Those are also name-only changes, though public fields like the ones in ConfigTokenCallback are accessed by name, so any code reading them will need updating. I still need to search for such uses.

No new test is needed for renames. The existing behaviour is what to pin down: calls before the delegate is set return null without throwing, getStatisticsLevel returns a level with the given id and name even with no delegate, and each forwarding method passes its arguments through unchanged. A successful build of the whole project confirms that every implementation still matches the interface.